The history record dialog talks to its pull-to-refresh layout through names that mean nothing to a reader: it implements an interface called `h_2`, overrides methods `w` and `X` that take an `f_2`, and calls `A`, `o`, `j` and `n` on the layout. These do not match the refresh library's documented API, so the fragment is hard to follow and hard to keep building against that library. It should use the library's normal listener and method names. Refresh, load-more, the no-more-data state and error handling should all behave exactly as they do today.

Today the fragment implements `h_2`. Its `w` override sets `page = 1` and calls `loadHistory()`, and its `X` override increments `page` before loading. In setup the fragment registers itself with `refreshLayout.A(this)`. When a response succeeds, it calls `o()` and `j()` on the layout. If a page returns fewer than 10 records, it also calls `n()`. The failure callback calls `o()` and `j()` as well, then shows the error view. From what these calls do, `h_2` acts as SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `w` as `onRefresh` and `X` as `onLoadMore`. `f_2` is the `RefreshLayout` passed to them. `A` registers the listener, `o` ends the refresh, `j` ends the load-more, and `n` marks that there is no more data. Why the code uses these short names is unclear, but they hide the intent.

The simplest fix is to import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and call the named methods directly. The `refreshLayout` field is already typed as `SmartRefreshLayout`, so no wrapper or adapter is needed. Keeping the short names and adding comments would leave the fragment tied to an unclear package that other fragments are also leaving. `OpenBetsFragment` and `BetOrderFragment` get the same conversion at the same time. Those imports and the code that uses them have to be converted together, and any remaining users of `f_2` and `h_2` probably need the same treatment.

The main risk is getting the mapping wrong. Swapping `w` and `X` would make pull-down advance the page and make load-more reset it. Mixing up `o`, `j` and `n` could leave a spinner running or mark the list as finished too early. The `@Override` annotations help here, because the compiler rejects any signature that doesn't match the real interface. The success and error paths must still end both refresh and load-more, and the `< 10` check must still be the only trigger for no-more-data. The callback parameter named `refreshLayout` shadows the field inside `onRefresh` and `onLoadMore`. That is harmless, since neither body touches it.

A test should confirm four things. A pull-down resets to page 1 and replaces the list. A load-more requests the next page and appends to it. A page of fewer than 10 records stops further load-more. After a network error, neither the refresh nor the load-more indicator is left spinning, and the error view shows.